In the social-focus fragment's background loader, the request DTO sits in a local named `mrtpd`. The name is unclear and makes the request-building code harder to read and review. The local variables should have readable names that say what they hold, with no change in behaviour. Sibling fragments and activities that build requests or parse responses the same way need the same treatment.

Inside the `Runnable` in `SHJDFragment`, the code builds a `RequestClassifyInfoDTO` named `mrtpd`. It sets the log flag from `isLog`, type id 2, module code "1011" and module name "社会焦点". It adds the page, device id, user id and region code from `application`. It then encodes the DTO into `param2` under "jsonData" and posts it. The name `mrtpd` says nothing about its role, so I am renaming it to `request`, which matches what it is.

This is a pure rename. Every setter, value and the `encoder` call stay the same, so the JSON sent to the server is unchanged. The name `request` does not collide with anything else in this anonymous class scope. `param2` and `result2` keep their names here, since renaming them would reach code further down that I am not touching.

The same cleanup applies to `SportsFragment` (same DTO, type 5), to `CourseManagerActivity`'s `rcsw` and to the upload stream variables in `LoveGroupSQQGActivity`. No new test is needed. Checking that the code compiles and that the request still serializes the same way is enough.